When a signal's action is neither Buy nor Sell, such as Hold, its row's action label keeps whatever text and color the recycled row last showed. A Hold signal can therefore appear as an earlier signal's green BUY. Every row should show its own action.

Today the adapter's getView sets the info view only when the action equalsIgnoreCase "Buy" (green) or "Sell" (red). Any other action leaves the info view untouched, so on a recycled convertView it keeps the previous signal's label and color. The same branch exists in MainActivity1's holder binding, so both places need an else branch that upper-cases the action and sets it in white. I prefer a plain else over adding a Hold case because it covers any unexpected action and makes sure the view is always written.

The current adapter test passes null as convertView for every position, so it can never catch this. I want it to feed each returned row back into the next getView call, the way a ListView recycles rows. I also add a Db row with action "Hold" after a "Buy" row, expecting "HOLD" in white. That pins down that a recycled Buy row does not leak its label. The animation and status assertions still apply to each recycled row.